In the Mantis paint code, the local boolean that decides whether the sprite is drawn during a blink is named `flag`, which says nothing about what it means. It should read as a visibility check, matching the other sprite classes, so the blink logic is obvious to anyone maintaining it.

In `Mantis`'s paint routine, both the `resting` branch and the `returning`/`movingLeft`/`movingRight` branch declare a local `flag`. It starts true and is set false when `hidden` is set and `blinkCounter % 2 == 0`. Only when it stays true does the sprite get clipped and drawn. So it really means "visible this frame", but the name hides that. Renaming it to `visible` in both branches makes the hit-blink intent clear without changing behaviour. The boss sprites are being brought to the same name, and Boss2's `flicker` local for the same flicker is also becoming `visible`. A shared helper method for the blink test would also work, but it is more than this readability pass needs.

Nothing else in this file depends on these locals. Each is scoped to its own branch, so the two same-named declarations don't clash. Behaviour is unchanged: the same condition, the same clip of 43 by 31, the same draw offsets. Any test should simply confirm that a hidden Mantis still skips drawing on even `blinkCounter` values and draws on odd ones.